Our shared UI components have had their parameter names unified. Examples are elevation, iconRes and onCodeFilled. Call sites in the login screen still use the old names, so they no longer compile. Update them so the screens build against the component API and behave as before.

In this file, BackButton passes shadowCornersRadius = 12.dp to themedShadow and imageResourceId to the icon button. LoginForm hands pinCodeFilled to the PIN entry field. The components now expect elevation, iconRes and onCodeFilled, so these named arguments no longer resolve. The fix is a rename at the call sites only. The values stay the same: 12.dp, CircleShape, the arrow-left icon, the back content description, and the pinCodeFilled callback that LoginForm already receives. I'm not adding compatibility overloads in the components. Other screens are being moved to the new names in the same sweep, so keeping the old names alive would only leave two ways to call the same thing.

The risky part is themedShadow. The value is still 12.dp, but the old name suggests a corner radius and the new one an elevation. I need to check what the modifier does with it now, so the back button's shadow doesn't change in look. A compose build of this module, plus a screenshot of the back button and a test that the PIN callback fires when the code is filled, should pin it down.